In the parcel list, scrolling to the bottom can load the same next page more than once. If the user flings or stays at the bottom before the previous request has come back, several page requests go out and the list gets duplicated or skipped pages. Coming back to the fragment can also start from a stale page or end state. Each page should load exactly once, in order, and a fresh view should start from page one.

Right now the NestedScrollView scroll listener in ParcelListFragment checks only that scrollY equals the child's measured height minus the view's measured height, and that isEnd is false. Then it bumps page and calls getData(). Nothing tracks whether a request is already running. Repeated scroll callbacks at the bottom can therefore raise page several times and start overlapping requests. Also, page and isEnd are field initializers, so if the view is recreated while the fragment instance lives on, onCreateView calls getData() with whatever page and isEnd were left from before.

I'll add an isLoading flag. The scroll trigger requires it to be false and sets it to true before it increments page. The response listener in getData() clears it as soon as it runs. I prefer this simple guard over debouncing or comparing scroll deltas, because it keys directly on the real condition, an in-flight request. I also reset page to 1 and isEnd to false in onCreateView before the first getData(). One thing I still need to check is whether HTTPUtils calls the same listener on failure. If an error path never reaches it, isLoading would stay true and pagination would stall, so that needs a look. A test should hold the response back, fire the bottom-scroll callback several times, and confirm that page advances only once.